In the staggered grid layout manager, the computed scroll offset is wrong whenever the first span's first visible item is not the topmost visible item, or when a span reports no position. The offset should be based on the smallest valid first-visible position across all spans, so scroll-dependent UI tracks correctly.

Today the offset calculation reads firstVisibleItems[0] and treats it as the first visible item. In a staggered grid, each span reports its own first visible position, and span 0's value need not be the smallest. A span can also report a negative value (probably RecyclerView.NO_POSITION) when it is empty. So heightMap gets keyed on the wrong position, or a negative one, and the accumulated total is off.

I'll scan the array for the minimum non-negative position and use that as firstVisibleItem. The rest of the logic, findViewByPosition and the heightMap caching, stays as it is. I'm not choosing a plain minimum, because that would pick up a negative entry. If every entry is negative, firstPos stays at -1, which is the same kind of value the old code could already pass in. Tests should cover spans whose first values are out of order, a span that reports a negative value, and the case where all spans report negative values.